The startup step classes use generic local names like listOfValues2, mapOfValues1 and listOfValues0 for the collections they pass to recorders. A reader cannot tell what each empty list or map stands for. The names should say what each collection holds.

In VertxCoreProcessor$build1754895780 the empty ArrayList handed to the Vert.x configuration call is named listOfValues2. The comment above it already says the list is always empty, yet the name gives no hint of its role. Its position in the call, after the ShutdownContext and before the ExecutorService, is that of the customizers argument, so I am renaming it to customizers. The same generic naming appears in the sibling step classes. There I rename to messageConsumerConfigurations, codecByClass and selectorTypes for configureVertx, to shutdownListeners for setListeners, and to beanContainerListeners for initBeanContainer. Every name follows the parameter it fills.

This is only a rename of locals. Argument order, casts, the startupContext keys such as proxykey34 and proxykey38, and the putValue call all stay the same, so behaviour does not change. I will check that every use of each old name inside a method is updated, since a missed one would fail to compile. I will also check that no new name clashes with another local. Any existing startup test should pass unchanged. The main check is that the classes compile and that Vert.x still starts with an empty customizer list.